The city picker's base activity calls the district data "zip codes". The field holding the selected district is named mCurrentZipCode, and the per-city map is mZipcodeDatasMapMap. These values are not postal codes, though. They are district ids, with "0" used for the 请选择 placeholder, and HomePageActivity stores the value as the CityId. The misleading names make the picker and location-matching code hard to read, and they invite misuse. Rename them so they say what they hold. Behaviour must stay exactly as it is.

initProvinceDatas in CityBaseActivity walks the province, city and district tables. For each city it builds a list of district names that starts with 请选择. It also builds a name-to-id map where 请选择 maps to "0" and each district name maps to its second column. The maps are stored per city in mZipcodeDatasMapMap, and the current selection defaults to 请选择 with id "0" in mCurrentZipCode. The comment already says "区 -> 区id", and HomePageActivity writes the value into the "CityId" preference. So "zip code" is simply the wrong word, and it misleads anyone reading the picker code.

A pure rename is the right scope. I'll call the map mDistrictIdsMap, the current value mCurrentDistrictId, and the local map in the loop districtIds. I considered also renaming mCitisDatasMap or fixing the "Provice" spelling. I'll leave those alone to keep this focused. Both fields are protected, so subclasses use them directly. HomePageActivity needs updating in three places: the confirm-button check that refuses "0" or 请选择, the wheel-change handler that looks up the id for the selected district, and the location-matching code that looks up the map by city name after trimming 市. Its comments that mention zip codes should be reworded too. Other subclasses of CityBaseActivity probably exist and still need a search so the build doesn't break.

Nothing about the data changes. The keys, the values, the "0" placeholder and the defaults all stay the same. A test should pin that down. After initProvinceDatas, the current id should be "0". Each city's id map should contain 请选择 mapped to "0". Looking up a real district should return the same id as before.